The GameFrame and Widget classes have misspelled public method and field names: setPoiston, removeAllWiget, setEntable/getEntable, an isEntable field, a setVisible parameter named isVisisble, and in Widget, setPotion and seEnable. Anyone reading or calling these has to remember the typos, and the two classes spell the same idea differently. The names should be spelled correctly and consistently across both classes (setPosition, setEnable, getEnable, removeAllWidget), every call site should be updated, and behavior should stay exactly the same.

GameFrame keeps a position, a size, a background image and a Vector of widgets. Two flags, isVisible and isEntable, gate the forwarding of pointerPressed, pointerDragged and pointerReleased to each widget. The logic is fine. The only problem is spelling: isEntable, setPoiston, removeAllWiget, setEntable/getEntable and the isVisisble parameter. Widget has its own typos, setPotion and seEnable. So the same concept has different wrong names depending on the class.

I'll rename everything in place rather than add correctly spelled aliases that delegate to the old names. Aliases would keep the misspellings alive and leave two ways to do the same thing. Renaming means every caller has to change in the same step, or the build breaks. GamePanel calls setPotion on many GameButton instances (over_continue, menu_start, selectButton1–3, the card buttons and others), and all of those become setPosition. Other callers of setPoiston, removeAllWiget, setEntable, getEntable or seEnable probably exist elsewhere, so I'll search the project for each old name before finishing. A leftover reference shows up as a compile error, not a silent bug, since these are ordinary methods. I also need to look for any reflective or string-based lookups of these names.

The renamed field keeps the non-short-circuit `&` in the pointer handlers, so the gating behaves exactly as before. A test can confirm that with setEnable(false), or with the frame not visible, pointer events don't reach the widgets. It can also confirm that setPosition updates x and y, and that removeAllWidget empties the widget list.